The "more apps" screen, like the other list screens, talks to its backend through HTTP-library classes whose names are unclear: single letters and suffixed names. A bare 1 stands for POST, and callbacks take an untyped Object that has to be cast to String. Nobody can tell which error class produces which message, or check the request method, without digging. I want these screens written against the Volley library's public, named API. Behaviour should stay the same: the same POST request, the same parsing, the same error-to-message mapping. Then the code can be read, reviewed and upgraded safely.

Today the refresh path in MoreAppsActivity clears `items`, notifies the adapter and builds a `k_2` request. Its arguments are the method code 1, the more_apps.php URL, an anonymous `e.a.b.q.b` whose `a(Object)` casts the body to String and parses a JSON array, and an anonymous `e.a.b.q.a` whose `a(u error)` stops the spinner. It then walks an instanceof chain over `e.a.b.k_2`, `s`, `e.a.b.a`, `n`, `e.a.b.m` and `t` to pick strVolleyError1 through strVolleyError6. An unmatched type returns without a toast. The request goes to `d.q.b0.a.H(this).a(...)`. None of these names say what they are, so the only way to confirm the method or the error mapping is to trace the types.

The fix is to express each piece in Volley's real vocabulary. That means `StringRequest` with `Request.Method.POST`, a `Response.Listener<String>` with `onResponse(String)`, and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The instanceof chain becomes NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in that order. The typed listener also removes the cast. I could wrap the existing classes in descriptive aliases or helper methods instead, but that keeps the unclear types underneath and adds a layer. Using the library directly is simpler and matches how the sibling screens (BookActivity, AuthorActivity, MoreFragment) are being handled.

I keep the branch order exactly as it is, so each error type still maps to the same string, and I keep `setRefreshing(false)` ahead of the checks. One thing to note: NoConnectionError is probably a subclass of NetworkError, so the strVolleyError5 branch may never be reached behind the first check. That deserves its own follow-up rather than a silent reorder here.

For dispatch I use `Volley.newRequestQueue(this).add(stringRequest)`. I still need to check what the old `H(this)` helper did. If it handed out one shared queue, creating a new queue on every pull-to-refresh is a change in resource use, and a shared queue holder may be the better target. This file sets no retry policy, unlike the sibling screens, so there is nothing to carry over there. The imports need reordering as well. The other list screens and the fragment get the same treatment, and I should search for any remaining references to the old packages so none are left mixed.

A test should pin a few things down. The request method must be POST to the same URL. A valid JSON array must still fill `items`. Each of the six error types must produce its expected string. An unlisted VolleyError subtype must stop the refresh spinner without showing a toast.